Many call sites pass a bare literal 1 as the request type to HttpNet.doHttpRequestWithType and the PublishPosDao helpers. A reader cannot tell from the call what the 1 means. We want every caller to say POST by name, so the code reads clearly and is harder to get wrong.

Right now ManagerPostActivity's getFreeRight and its delete call pass the integer 1 as the first argument to HttpNet.doHttpRequestWithType and PublishPosDao.deleteTask. The same literal shows up across many fragments, activities, adapters and utilities. The number works, but its meaning lives only inside HttpNet. I want to replace it with the named HttpNet.POST constant at every call site. Putting the name on HttpNet itself keeps it next to the code that reads the value, and the DAO helpers already pass the type straight through. An enum would mean changing the signatures, which is more churn than this needs.

The constant has to equal 1 so behaviour stays exactly the same. I still need to confirm whether HttpNet already defines it or needs it added. I'll also search for any remaining literal 1 passed to these methods so nothing is left mixed. This changes no behaviour, so there is little for a test to check beyond HttpNet.POST still selecting the same request path as the old value 1.